The management-port step of the array setup wizard's finish action works on the controller's current LAN settings through a local variable and parameters named `dumbBean`. The name says nothing about what the object holds, and it reads as dismissive in code other people have to maintain. I want the variable and the parameters of the IPv4 and IPv6 helper methods to have a name that says they hold the LAN information. Behaviour must not change: the same fields get set and the same write happens. The aim is code that is easier to read and review.

In `setManagementPortAction`, the code reads the current settings with `lanController.getLANInformation()` into a `LANInformationBean` called `dumbBean`. If that is null it throws `SNMException("DMEG000008")`. Otherwise it hands the bean to `setManagementPortIPv4` or `setManagementPortIPv6`, depending on whether `wForm.getIpversion()` equals the IPv4 constant. When account authentication is enabled it sets a logout instruction, and then it writes the bean back with `setLANInformation`. The two helpers take the same bean as a parameter, also named `dumbBean`. They set the IP version, the DHCP or IPv6 auto mode, the addresses, mask or prefix, the gateway and the link speed for controller 0. They do the same for controller 1 unless `ctrl0Only` is set.

The only problem is the name. The object is not a dummy and not a placeholder. It is the live LAN configuration, modified in place and written back, and the comment just above it says exactly that. A reader seeing `dumbBean` might think it is a throwaway or stub object, which misrepresents the read-modify-write design the comment describes. I'll rename it to `lanInfoBean`, which matches the type `LANInformationBean` and the controller methods `getLANInformation` and `setLANInformation`.

I considered keeping the parameter name in the helpers and renaming only the local variable. That would leave two names for the same object across three methods, which is worse than now. I also considered a broader cleanup while I'm in here: replacing `new Boolean(ctrl0Only)` with `Boolean.valueOf`, or collapsing the duplicated `setIpv6` call that appears in both branches of the IPv6 helper. Those are separate behavioural or style changes, and I want this one to be a pure rename that is trivially reviewable. So everything else stays as it is, including the `Integer.parseInt` behaviour on empty prefix text that the comment warns about.

The rename has to be consistent everywhere the identifier appears. That covers the declaration and the null check, both call sites, the logout-instruction setter, the write-back, and every setter call in both helpers. It also covers the `Object[]` arrays passed to `printMethodStartDebugLevelLog`. Those arrays hold values, not names, so the log output is unaffected. The parameter name is not part of the method signature in Java, so subclasses or callers of these protected helpers are not affected. It is still worth a quick search for any subclass that overrides them and happens to use the old name, just for consistency.

There are no edge cases in behaviour, because no expression changes. The null check, the IPv4/IPv6 branching, the DHCP branch, the `ctrl0Only` guard and the `NEGOTIATION_LIST` indexing all stay identical. The one risk is a missed occurrence, which the compiler would catch as an undefined symbol. The other risk is a name collision with an existing field called `lanInfoBean`, which would silently shadow it. I need to confirm that no such field exists in this class or its parent.

Tests only need to confirm that behaviour is unchanged. With a mocked `lanController`, the existing expectations should still hold. For IPv4 with DHCP off on both controllers, the bean receives the form's address, mask and gateway. For IPv6 static addressing, the prefix is parsed. When `ctrl0Only` is true, controller 1 is untouched. The logout instruction is set only when account authentication is enabled. `setLANInformation` is called once with the same instance that was read. A null read still raises the exception with code `DMEG000008`.